In the checkout UI tests, every scenario that moves from the payment-method step to the confirmation step has to click step 2's "next" button itself and then call the helper that waits for step 3. The click is repeated in several tests, and the helper silently assumes the caller remembered it. A test that forgets the click just waits for an activity that never opens. Going from step 2 to step 3 should be a single helper call that both presses "next" and returns the ready confirmation screen, so the tests read more simply and cannot drift apart.

Today `confirmStep(payment)` is a one-expression helper. It calls `follow(payment, ConfirmShoppingActivity::class.java)`, waits until `tvTotalAmmount` has text, and calls `TestHost.settle()`. Its comment describes step 3 as what step 2's "next" opens, so the click is left to the caller. Every test that reaches confirmation clicks `payment.findViewById<View>(R.id.nextStep)` right before calling it: the OXXO-with-coupon test, the CrediVale test, the card-on-bank-page test, the PayPal-cancel test, and the one that adds a new card and waits for the methods to reload. No caller does anything between the click and the helper call, so the pair is really one step.

I'm moving the click into the helper. That means turning it into a block-bodied function with an explicit `ConfirmShoppingActivity` return type: perform the click on `nextStep`, then run the same follow-and-wait chain as now. I considered leaving the click in the callers and only documenting the requirement. But the helper is useless without the click, and the order matters, because `follow` has to observe the activity that the click starts. Keeping both in one function fixes that order. A separate "press next" helper would only move the duplication around. I'll also rewrite the KDoc so it says the helper is step 2's "next" and returns step 3 once its server calls (totals, session) have answered.

Edge cases: some callers do their own waiting before the click and should keep it. The CrediVale test waits for the "CrediVale válido" snackbar, and the new-card test waits for `progressBar` to be `GONE`. Those waits stay in the tests, before `confirmStep`, so the click still happens only after the screen is ready. I should check that no caller clicks `nextStep` and then expects something other than a confirmation screen, and that no call to `confirmStep` lacks the preceding click. If one did, it would now get the click for free, which is the intended behaviour. After the change I'll search the file for any leftover `nextStep` click before `confirmStep`, since a second click could start the activity twice and confuse `follow`.

This is a test-only refactor, so the checkout flows themselves serve as verification. All five scenarios should still reach `ConfirmShoppingActivity` with a non-empty total, and then continue to the coupon, the CrediVale upload, the bank page, or the PayPal cancellation exactly as before.